The menu detail screen sets a scroll listener on the activity's shared nested scroll view and never removes it. After the user leaves the screen, scrolling elsewhere still runs that handler and moves this fragment's image view. The listener should only act while the menu detail screen is showing.

In onResume, after resetBarPosition, MenuDetailFragment gets the NestedScrollView from FunctionActivity and sets an OnScrollChangeListener on it. That listener sets mImageView's translationY to scrollY / 2. The scroll view belongs to the activity and outlives the fragment, and the fragment has no onPause. So when another screen takes over the scroll view, the old listener keeps running against a detached image view, and it keeps the fragment alive until some other screen replaces the listener. The existing comment already states that onPause never clears it.

I will add an onPause override that calls super and then sets the listener to null. onPause pairs with onResume, which sets the listener again when the user returns, so the two stay symmetric. The null argument needs a cast to NestedScrollView.OnScrollChangeListener, probably because setOnScrollChangeListener is overloaded with the View version. I will also rewrite the comment to match the new behaviour. A test should leave the menu detail screen, scroll the shared view, and check that the menu image no longer moves.